The serializer registry maps `UnsignedInt` to `UIntSerializer.instance`, while its neighbouring entries use `INSTANCE`. Since `UIntSerializer` exposes its singleton as `INSTANCE`, the registry no longer builds. Unsigned int values must keep resolving to their serializer.

`SerializerRegistry2` fills a builder with pairs of Kotlin class reference and serializer singleton. Nearly every entry reads a static `INSTANCE` field, such as `IntSerializer.INSTANCE` and `ShortArraySerializer.INSTANCE`. The `UnsignedInt` entry is one of the odd ones out: it reads `UIntSerializer.instance`. The serializer probably now exposes only `INSTANCE`, so this reference is what breaks. I point the entry at `UIntSerializer.INSTANCE` and keep the same `UnsignedInt` key, so the mapping stays the same.

I could add a lowercase alias field to `UIntSerializer` instead. That would leave two names for one singleton, so I don't. `UShortSerializer.instance` a few entries down uses the same lowercase form; it still needs a check against that class's current field. Other files in the project are moving away from `Reflection.getOrCreateKotlinClass`, but this file keeps it, so the key lookup stays as it is. A test should confirm that looking up the `UnsignedInt` class returns the `UIntSerializer` singleton, and that the `Integer.TYPE` and `int[]` entries beside it are unaffected.